The "close in time" threshold of ten seconds for deciding whether two images are duplicates is hardcoded as a raw number in more than one place: file modified dates and photo creation dates. It should live in one shared, named place so both checks stay consistent and can be tuned together.

Today `areFilesModifiedDatesIsClose` takes the absolute difference between the two files' modified dates in whole seconds, multiplies by 1000L, and checks that it is strictly below 10000L. In `ImageUtil`, `arePhotosCreationTimesIsClose` does the same strict comparison against a literal 10000L on a millisecond difference. Two copies of one rule can drift apart, so I am moving the value into the application `Constants` object as a millisecond value and referencing it from both places. I will keep the ×1000 conversion so the units line up, and leave the strict less-than as it is.

The comment "below ten seconds" still names the current value, so it stays accurate only while the constant is ten seconds. In the photo check I am also dropping the `!!` on `creationDate`. That probably relies on the field being non-null now, which I still need to confirm in `PhotoModel`.

Tests should cover both checks. A 9-second gap should count as close and a 10-second gap should not. Two photos with a creation date of 0 should match only each other.